The comments in MessageCenterTest refer to scenarios by short codes like "M1-M3" and "N8". Nobody reading the test has a key to those codes, so the labels mean nothing to them. The comments should say in plain words what each part of the test covers.

The class Javadoc on MessageCenterTest starts with "M1-M3" before listing what the test drives from the home tab's messages icon: unread counts, the paged list, mark all read, and one kind. It then tags the news-link step as "N8". The inline comment before tapping row 1 in the list repeats that "N8" tag. The codes point at a scenario numbering that a reader of this class cannot follow. The prose next to them already says what is tested, so the codes only add noise.

I am removing only the codes and keeping the wording. The Javadoc will keep its plain list, and the inline comment will read "The message's news link". Renumbering or explaining the codes would tie the test to an external scheme again. Test behaviour does not change: the assertions on PicNewsActivity and id 9102 stay as they are. Other test files probably use similar codes and may need the same cleanup.